The screen classes are cluttered with small readability problems that make the rendering code harder to follow than it needs to be. Several draw calls wrap camera coordinates in redundant parentheses. Several renderPato methods copy the duck field into a throwaway local under a slightly different name, which in one screen even shadows the field with a texture region of the same name. I'd like these tidied so each method reads straightforwardly. Behaviour must not change: the same sprites, positions, sizes and facing direction should be drawn as before.

In this screen, the drawSprite calls in the lives-panel branches pass (camera.position.x) and (camera.position.y) wrapped in parentheses that do nothing. renderPato copies the pato field into a local named pato2 and then reads position and velocity through that copy, while getKeyFrame reads the field directly. The local is only an alias of the same object, so reading the field everywhere gives the same values. The extra name just makes the reader wonder whether a different duck is meant. The other screens have the same pattern: bloque1, bloque2, bloque4 and bloque5 alias patos to a local pato. MainMenuScreen2 is worse, because it declares a local TextureRegion named patos that shadows the Pato field for the rest of the method. I'll fix all of them together so the screens stay consistent.

I'll drop the parentheses and the aliases and refer to the field by its real name. In MainMenuScreen2 I'll rename the frame variable to keyFrame so it no longer shadows anything, and I'll drop the comment that existed only to explain that shadowing. Its renderfondo7 reuses duck names for mountain sizes, so I'll rename those too. Where a screen already has named constants such as STATE_PRI or NUM_CAVEMEN, it is probably clearer to use them than bare literals. I still need to check that each constant holds the literal it replaces, and that 5 really corresponds to STATE_QUI. Small redundant locals in bloque2 and bloque4's liveString setup can be folded in the same way.

Edge cases are limited. The mirroring ternaries must keep the same comparison against 0, so a velocity of zero still draws the negative width. A test, or just a visual check per screen, should pin down that the duck's position, the size sign for negative and non-negative velocity, the lives panel placement and the liveString text are all unchanged.